Across the EJB support modules, resource bundles and action or cookie classes are obtained through a hand-rolled lazy cache. It looks up each class by a hard-coded name string. This is verbose, easy to break on a rename or move, and hides plain class references. The lookups should use direct class literals with the same behaviour.

Right now EJBQLVerifier gets its bundle by checking a static `verifierClass` field. If the field is null, it fills it via `classForName("com.sun.forte4j.j2ee.ejb.util.EJBQLVerifier")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. That is the pattern older compilers emitted for `.class` expressions. Here it only resolves the class itself, so the string adds no laziness or indirection. It is just a name that can drift out of sync with the real package. Writing `EJBQLVerifier.class` lets the compiler check the reference, and then `verifierClass` and `classForName` become dead and can go.

The same cleanup applies to IdentifierVerifier, HomeMethodNameVerifier, ExceptionVerifier (including its Throwable lookup), EJBFieldElement, EJBFieldCategoryNode's action and cookie classes, GenericClassPanel and probably others. Since these helpers are package-visible statics, I still need to check that nothing else calls them. A test should confirm that each bundle still loads and its keys still resolve.